Android Studio and lint flag redundant casts and needless temporary variables in the device and Wi‑Fi list code, such as casting `findViewById` results to `TextView` or `ViewGroup`. These warnings clutter the build output. The code should be tidied so the warnings go away, with no change in behaviour.

In `DeviceAdapter.onCreateViewHolder`, the code inflates `custom_card` and stores a `MyViewHolder` in a final local. It then attaches the click listener to `view` and returns that local at the end. The listener never reads the holder, so the local serves no purpose. I can construct the holder inline in the return statement. In `MyViewHolder`, `name` and `address` are cast to `TextView`. Since `findViewById` is generic in the Android SDK this project compiles against, the casts are redundant. That is probably why the IDE flags them.

The same cast sits in `WifiAdapter`'s holder. `MainActivity` casts `findViewById(R.id.root_layout)` to `ViewGroup`, and once that cast goes the `ViewGroup` import is unused. The Wi‑Fi scan loop also builds a throwaway `WifiPoint` local, which I can fold into the `add` call. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and that the device and Wi‑Fi dialogs still list their entries.